The parenting Home tab fragment no longer builds against the current shared code. It still imports a bundle-string property type from an unresolved package. It also refers to the user repository, preference-storage members and React Native props fields by names that the base fragment, storage and props model no longer offer. The Home tab should compile again and keep passing the same data to the React Native side: the id, the tokens, the tab, deep-link parameters, the server address and the dark/light theme. The Learn tab needs the same fix.

Right now the Home fragment builds its React props by starting from ParentingRnProps.getDefault() and overriding a few fields. The fields are jwt, parentingJwt, encodedId, parentingTab, urlParams, apiUrl and uiTheme. It reads the user through userRepository and reads siteUrl and themeStyleOverlay from preferenceStorage. The new ParentingBaseFragment exposes the repo as userRepo, and preferenceStorage is an AppStorage. The Learn fragment's updated code uses ParentingRnProps.DEFAULT with apiKey, tab, urlParameters and mavenServer, and it reads userToken, mavenUri and styleOverlay. So the Home fragment is simply out of step with those names.

The fix is to rename in place, not restructure. I switch to DEFAULT.copy and map each value to the field the Learn fragment uses: the token's apiKey goes to apiKey, parentingTab goes to tab, the deep-link bundle goes to urlParameters, and mavenUri.toString() goes to mavenServer. The BundleStringProperty import comes from com.brasazo.utility.BundleStringDelegate with an alias, so call sites keep the old name. The fallback strings and the DARK-only theme mapping stay as they are. The unused deepLinkParams local and the double refreshUser() call also stay. Removing them would change behaviour, and that is outside the scope of this fix.

A test should check the props the fragment builds. With a null token it should give "--not logged in --". With no parenting JWT it should give "---". Only the DARK overlay should give UiTheme.DARK. The tab should be HOME. Besides this, other users of the old props and storage names probably still need a look.